Several things go wrong in the message screens. When loading the next page of a list fails, because the connection drops for a moment, scrolling again never brings that page. This happens in the examine tab and in the project updates screen. Network replies that arrive after the main screen has been closed can run against views that no longer exist. The reject dialog's reason field cannot get the keyboard. The message tests should pin all of this down. They must also still find the tab's pages and read the badge colours under the current layout.

Today `page()` finds a fragment by looking only at the activity's own support fragment manager. The message tab holds its examine and work list pages in its own fragment manager, so that lookup never sees them, and every test that starts from `page(m, ExamineFragment.class)` waits until it times out. I want a breadth-first walk instead. I start with the top-level fragments, look at each one in turn and add its child fragments to the end of the same list. Looping by index over a growing list keeps this short and reaches any depth. The last match wins, as before.

For the paging rule I use the new `scrollToEndAfterFailure` helper in `ProjectListTest`. It scrolls to the end while `TestSupport.offline` fails every request, goes back to the top, and scrolls to the end again with the network back. In `tabAgainShowsPageOne` it replaces the plain scroll, so that test now checks two things. A failed page 2 still arrives on the next scroll, giving 4 rows. Choosing the tab again goes back to 3 rows. The updates screen needs its own test, which needs more updates than one page holds. I move the "王芳 adds a photo to P1001" request out of the existing test into a `photoFromWangfang()` helper, call it six times, and expect 8 rows, then 9 after the failed scroll. The older test calls the same helper, so its assertions stay as they are.

Late replies are harder to provoke on purpose. I hook `RxJavaHooks.setOnObservableStart`. Subscriptions made on the main looper pass through unchanged. Any that start on another thread block on a `CountDownLatch` until the main activity has gone through setup, pause, stop and destroy. If that thread is interrupted while waiting, the subscription simply returns. After the destroy I release the latch, give the io threads a moment, and idle the main looper so their results get delivered. The test asserts nothing itself. It passes if delivering into a destroyed `MainActivity` throws nothing. The hook must not leak into later tests. The existing `@After` probably resets the hooks, but that still needs a check.

For the dialog, I construct a fresh `ExamineDialog(m, "")` right after the reject flow. I then check that the latest dialog's window flags have neither `FLAG_ALT_FOCUSABLE_IM` nor `FLAG_NOT_FOCUSABLE`. `AlertDialog` sets those flags when it finds no text field in its own view, and they keep `et_reason` from getting the keyboard. The check only holds if building an `ExamineDialog` makes it the latest dialog that `ShadowDialog` knows about. That probably depends on how the constructor creates its `AlertDialog`, so I should confirm it.

`colour()` draws the badge into a bitmap and samples one pixel. The badge's background now takes its colour from the shape's state, so the unpressed drawing no longer gives the intended colour. Setting the background's state to pressed before drawing keeps the "#3F7FE0" and "#26A69A" checks meaningful without changing the expected values. It changes only the drawable's state, not the view's pressed flag, which is enough for drawing.

The remaining question is what the tests should pin down. The failed-page cases must show that the row count grows after a retry, not just that nothing crashed. The tab case must still drop back to page 1. The late-reply case must reach the point where replies actually arrive after destroy, which is why the io threads are held back rather than just delayed. I need to add imports for `WindowManager`, `ExamineDialog`, `CountDownLatch` and `rx.Observable`.